The hook that screens and fragments override to add or configure behaviours goes by many names across the app: initBehaviours, registerBehaviours, addBehaviours, onBehavioursCreated, setupBehaviours, onAddBehaviours. Each subclass has to guess which name its base class expects. A wrong guess, or a rename that misses one subclass, can break the chain of super calls. We want one consistently named hook, configureBehaviours, used everywhere, with behaviour and call order kept as they are today.

In FloxFragment the override is named initBehaviours. It turns tracking off with NoOpAnalyticsBehaviour and sets the Drasavel configuration to DontTrackDrasavelConfiguration. It then creates and adds AddressesFloxBehaviour, attaches the fragment, and only then calls super, so the base class sees the new behaviour with the rest of the collection. After that, onCreateView reads the lateinit addressesFloxBehaviour and relies on the hook having already run. Other screens override differently named hooks for the same job. Moving everything to configureBehaviours removes that guesswork, and it is the name I am standardising on elsewhere, for example in QrEnrollmentActivity, WebkitLandingActivity and both BaseMvvmActivity variants.

Here I only rename the override and its super call, and I keep the order: the behaviour is added before super, unlike most other screens, which call super first. I also update the two comments that name the hook, so they don't point to a method that no longer exists. The base class has to declare configureBehaviours and call it before onCreateView, and I still need to check that. If an old name stays declared there with an empty body, a missed override would silently stop being called. A test should confirm that onCreateView doesn't throw on the lateinit access, and that addressesFloxBehaviour is in the registry before the base class processes it.